The `Screen` field that holds a page's numeric identifier is named `flingOffset`. The name suggests scroll or animation state. Yet code uses it to look up open pages by id, to tag server-sent pages and to mark the portal page, so readers and test authors get misled. The field should carry a name that says it is the screen's id.

In `Screen`, `flingOffset` sits among scroll fields like `scrollY` and `scrollTarget`, but it never takes part in scrolling. `App.findScreen(int id)` compares it to the requested id. `ImageEntry` assigns it the id read from the packet and closes any existing screen with that id. `PortalScreen` sets it to 1. The tests wait until it equals 100 for the utilities page or 600 in the games test. It is an identifier with a misleading name. I am renaming it to `screenId` rather than adding a new field, because a second field would leave two sources of truth.

Every reference has to follow the rename, including these test waits. I'm also renaming `released` to `held` in `handleInput`. The loop calls `onKeyPressed` on the focused item for every flagged key, which reads as a held key, not a released one. In the same spirit, `getCaret` becomes `getTypingSpeed`, since it feeds `speedIndex`. Behaviour stays the same. The tests should keep asserting the same id values, and the utilities page should still open with the title "Utilities".